The file block manager breaks on resuming a download. After a block is undone, the first unfinished block is never offered again. A second manager for the same file does not find the position the first one logged. If the list file cannot be opened, creating a manager hangs instead of still giving the file an ID. Resuming a download should pick up exactly where it stopped.

In FileBlockManager, getFirstUnFullBlock starts its scan at lastUnFullBlock. That field probably only moves forward, so after unDoneBlock(0) block 0 is skipped. I want the scan to start at 0 every time. writeInLog writes the block positions but never flushes, so a second manager may read the log before the data reaches it. FileBlockManagerList hashes name, size and block size with an MD5 it never resets with Init. A second lookup of the same file then hashes onto state left from the first lookup and gets a different ID. It also reads the list from wherever the file pointer was left instead of seeking to 0. In FileOpt, hasConstruct is set to true even when the RandomAccessFile fails to open. readBytes returns bytes.length on error, not -1, so the list's while loop never ends.

The test needs to pin three things. First, after a block is undone, getFirstUnFullBlock returns 0 again. Second, a manager made again for the same name, size and block size sees the last log through isLastOneExist and returns 120 for block 2. That test should use a name of its own and delete its .log file at the end. Third, a list path under a folder that does not exist must still give a manager with 4 blocks. That test gets a timeout so a hang fails it.